Several Robolectric test classes drive the rxgalleryfinal picture picker, and each one carries its own copy of the same setup. Each has a fake media content provider that writes small files into the cache directory, a permission grant, and a routine that opens the picker screen, taps list items and presses the confirm button. These copies differ in small ways and are tedious to keep in step if the picker's layout changes. I want one shared way for tests to offer pictures and pick them, with the existing tests keeping the same behaviour.

In this hall test, `setUp` registers a nested `Pictures` provider under the "media" authority with `Robolectric.setupContentProvider`. It also grants `READ_MEDIA_IMAGES` on the application's shadow. On every query, `Pictures` writes four files named picture0.png to picture3.png into the cache directory, each holding the text "picture i", and returns their paths in a `_data` column. A private `pick` takes the next started activity as a `MediaPickActivity` and digs into the content view's first child. It treats child 1 as the `ListView`, calls `performItemClick` for each requested position, and clicks the last child to confirm. The office form checks and the image picker flows call this helper.

The same machinery appears elsewhere with small differences. The deputy test's `pickPhotos` registers its own eight-file provider inside the helper, not in setup, and picks the first `count` entries. The viewing-angle test writes three real PNGs decoded from a base64 constant and clicks `root.getChildAt(3)`, where the others click the last child. The performance test imports the same provider and picker classes too. Every copy carries the guess about the picker's view tree, so a change in rxgalleryfinal's layout means fixing it in several places.

I'll move this into a shared `TestMedia` class beside `TestServer`. `TestMedia.offer(count, pattern, bytes)` sets up the pictures a test wants: how many, a name format such as "picture%d.png", and a function from index to file contents. `TestMedia.pick(activity, indices...)` opens the gallery the activity started, selects those positions and confirms. `TestMedia.PNG` holds real image bytes for the viewing-angle test, which appears to need decodable images. I prefer a content function over a fixed file type because the hall test only needs distinct bytes per picture, while the viewing-angle test needs valid PNGs. Passing indices instead of a count keeps the hall test's non-contiguous picks, such as only index 2 or only index 1.

This hall test then needs only one `offer` call in `setUp`. `setUp` now declares `throws Exception`, which I expect `offer` to need. All calls to `pick` switch to `TestMedia.pick`, and the nested provider, the private helper and their imports go away. The deputy and viewing-angle tests change the same way. The deputy helper probably builds its index list with `IntStream`, which it now imports. I still need to look at where the deputy tests offer their pictures. Their old helper registered the provider on each call, so an `offer` must happen before the gallery opens in every path that picks photos.

Edge cases matter here. The viewing-angle test confirmed with child 3 and the others used the last child. I have to check that the shared choice of confirm button works on that screen, or it will silently confirm nothing. The viewing-angle files were numbered from 1 and the others from 0. Only the selected positions reach assertions, so the names probably don't matter, but I should confirm that no upload check depends on a specific file name. The file contents do matter to the hall test's server-side checks if any compare the uploaded bytes, so "picture i" has to stay as it was.

For testing, the existing suites are the proof. The hall assertions must still hold: a letter count of "2" after picking indices 0 and 1, and a visible port count on the office2 form. The viewing-angle test must still show `activity_to_speak_iv3` after three picks and start no new activity when the fourth picture slot is clicked again. If all of these pass unchanged, the shared helper reproduces what each copy did.